Media categories are passed around as bare integers 0 through 5: the local file fragment, the file database query builder, the list fragment's default and the category counting all switch on or compare against these literals. Nothing ties 0 to "all videos", 1 to photos, 4 and 5 to the front and back cameras, so readers have to consult comments, and a typo or a shifted value silently sends a query to the wrong folder or filter. The category numbering should be named in one shared place and used everywhere, with no change in behaviour.

Right now the local fragment's background task switches on the raw integer. Values 0, 4 and 5 scan the video, SOS and wonderful directories. Value 1 scans the photo directory, 2 scans SOS only and 3 scans wonderful only. Any other value returns an empty list. In scanDirectory, 4 keeps names containing "A" and 5 keeps names containing "B". The share path lets category 1 share up to 9 files and every other category exactly one. FileDatabase.buildCategoryWhere uses the same numbers to build its SQL, with unknown values falling back to photo. MediaFileListFragment defaults to 0, and the local category fragment indexes entity 0 to count SOS and wonderful files into ALL. The only link between these places is the matching literals and some comments.

The problem is readability and drift, not wrong behaviour. I want one holder of named int constants in the media.category package, with CATEGORY_ALL, CATEGORY_PHOTO, CATEGORY_SOS, CATEGORY_WONDERFUL, CATEGORY_FRONT and CATEGORY_BACK keeping exactly the current values 0 through 5. I prefer static final ints over an enum because they have to work as case labels in existing switches, pass through Bundle.getInt and loadFilesByCategory(int), and index categoryEntities by position. An enum would need ordinal or conversion code in every one of those places for no gain.

The edge cases all come from keeping the values identical. The categoryEntities list is probably built in category order, so indexing it by CATEGORY_ALL only works if ALL stays 0. I should check that the build order matches. Bundle extras written elsewhere still carry plain ints, so a changed value would break them. The fallback branches, an empty list in the fragment and photo in the database, have to stay untouched. I'll update the comments to use the names in place of the numbers, and update the tests that call loadFilesByCategory with literals. Other callers that pass raw category numbers, such as the code that puts the "MediaFileListActivity.category" extra, still need a look.

Tests should pin each constant to its current number so a renumbering fails loudly. The existing media jobs test should load photos via CATEGORY_PHOTO and all videos via CATEGORY_ALL and keep passing. A check of buildCategoryWhere, or of the loaded results, for FRONT and BACK would confirm the A/P and B/C filters still apply.